The node tree (diagram) view does not take part in the shared zoom and lifecycle handling that other views such as the resource usage view now support. It cannot be stepped in or out, or set to a zoom level from outside. Tests and callers also have no way to ask which tasks the tree currently shows, in visual order. On top of that, hidden (unmarked) nodes still stretch the per-level counts, so the layout leaves room for tasks that are not shown. The tree should zoom like the other views and report exactly what it shows.

Today NodeTreePanel implements NodeView, IndexedControl, Marker, RowSource and DataLoader, but not Lifecycle or IndexListener. The resource view (Owner) is gaining start/stop/accept so that a common zoom control can drive it. I want the tree to answer the same calls. On the tree, start and stop map most simply to enabling and disabling the panel through setEnabled. accept(i) sets the index to 4 - i and refreshes, so that 0 is full size. I still need to check that setIndex treats that range sensibly, because an i outside 0..4 would produce an index the panel may not expect.

In the layout pass, levelCounts[level] is set to node.order + 1 for every node it visits, marked or not. An unmarked node visited last at a level therefore inflates the width reserved for that level. Updating the count only when node.marked is true makes each level's width reflect only the visible nodes. The edge case is a level that holds no marked nodes. Its count then keeps whatever it held before, and I should probably confirm that it is reset before the pass.

For checks from outside, a getShownAccounts method walks markedNodes. It keys each account by a GridPosition built from level and order, and returns the values in TreeMap order. That depends on GridPosition being Comparable and ordering by level first, then order, which still needs a look. A test should pin down that accept(0) gives full size, that start and stop toggle enablement, that the shown accounts come row by row and left to right, and that hidden nodes no longer widen a level.